The reader bar's second button toggles a chapter information panel that shows the chapter's summary, but chapters no longer carry a summary, so the button does nothing useful. Readers want a 下一章 button instead: it should open the next chapter from its start, show the prompt to read the next volume at the last chapter, and do nothing while a chapter is still loading. Bookmarks also need fixing. They store no paragraph text, and they are matched to a chapter by its title. Repeated or changed titles therefore mix up bookmarks, and a bookmark list cannot show what was marked.

Today ToolbarButtonAction has two constructors. The second builds the non-bookmark button, and its a() only flips infoState between open and closed. The chapter loader is passed to that constructor but thrown away. The bookmark path finds the paragraph at positionState and removes or adds a bookmarked Note in the library state. It matches existing notes by key, by the chapterTitle string passed in, and by paragraph index. New notes get null for their text fields, chapter.bookTitle as-is (possibly null), and that passed-in title.

The panel has lost its content because Chapter no longer keeps volume, source or summary data. Those names now just alias the neighbouring chapter ids, so summary is really nextChapterId. What the chapter does offer is its neighbours. That makes 下一章 the natural button, and the sibling PageToggleAction becomes 上一章 for the same reason.

I'll keep the second constructor's shape so callers need not change their argument lists. I'll store the loader instead of discarding it, and rename the infoState slot to nextVolumePrompt, since that state now holds whether the next-volume prompt shows. Then a() does three things. It returns immediately while loader.isLoading(), so a double tap cannot queue two loads. It loads a ReaderChapterTarget for chapter.nextChapterId, not resumed and with no position, so the chapter opens from the start. It sets the prompt to true when there is no next chapter. I prefer showing the prompt to silently ignoring the tap at the end, because the end of a chapter list is exactly where a reader wants to move on to the next volume. The caller that builds this button still needs a look: it must now hand in the prompt's state, and something must render that prompt.

For bookmarks, I'll match on note.chapterId against chapter.id rather than on titles. Ids are stable, while two chapters can share a title. New notes will take their text from the paragraph itself: a small static quote helper joins the paragraph's segments (the original, then translations) with newlines. The note's own text becomes an empty string rather than null. The book title falls back to "", and the chapter title comes from chapter.title instead of the separately passed string, so the stored fields are not null for whatever lists them. The removal test compares note.chapterId with equals on the note side. I should check that every stored bookmarked note actually has a chapterId, because older notes might not.

The bookmark indicator in ReaderContent also scans notes by chapterTitle against its title. It has to switch to chapterId, or the icon would disagree with what the button toggles. There, title probably already holds the current chapter's id, but that is worth confirming. PageToggleAction's kind-0 button should load prevChapterId under the same isLoading guard.

Tests should pin down several things. A tap on 下一章 with a next chapter should load it, and a tap while loading should change nothing. At the last chapter, a tap should set the next-volume prompt. For bookmarks, toggling twice on the same paragraph should add and then remove exactly one note. The saved note should carry the paragraph's text joined line by line and the chapter's id. A bookmark in a different chapter with the same title should not be removed. Each test can start the reader through 发现, 星之图书馆 and 开始阅读, as the reader job tests do.